Wishlist naming is inconsistent. The entry's identifier is called a "name" even though it holds an id, and the repository spells the id list as "wishList" where the rest of the code uses "wishlist". The analytics helper should follow the consistent naming without any change in what it returns.

Right now `findAnalytics` falls back to a `WishlistEntry` built with `name = wishListId` and `count = 0`. Both `findFirstAnalytics` and `findAnalyticsInWishList` read `wishList.wishListIds`. The entry's constructor parameter and the repository accessor are probably being renamed elsewhere, to `wishlistId` and `wishlistIds`. Once that happens, the named argument and the property reads here stop compiling, so this helper has to move with them. I only touch those three spots. Behaviour stays as it is: the null-versus-default distinction in the comments holds, and so does the note that with EmptyWishList reading the ids throws. I leave the local `names` and the `wishListId` parameters alone to keep the change small, even though their casing now differs.

I still need to check other Kotlin callers that use `name =` or `wishListIds`, and any Java callers of the old getter.

Tests should pin down three things. The default entry carries the requested id with a count of 0. `findAnalyticsInWishList` returns null for an unknown id. `findFirstAnalytics` returns null when there are no ids.